The pay-code handling in the pay method does needless work. It boxes the parsed code into an Integer only to compare it, and it copies the pay code into an extra local just for the UI-thread runnable. I want it simpler, with no change in behaviour.

Right now `pay` turns `paycode` into an int with `Integer.valueOf`. That boxes the value and then unboxes it straight away for the `code < 100` check, when `parseInt` gives the primitive directly. Both still throw NumberFormatException on non-numeric input, so the note above the line stays true. The runnable posted to the UI thread captures `point`, a final copy of `paycode`. The copy exists so the call pays its own point even if a later call overwrites the static `SIM_ID` first.

The parameter already gives that guarantee, because it belongs to this call just as `point` does. So the runnable can read `paycode` and `point` can go, and the comment still holds. The thing I still need to check is that `paycode` is declared final, or is effectively final under the project's Java level. Otherwise the anonymous class won't compile. A test should confirm that two quick pay calls each pay their own code, and that non-numeric input still throws before any SDK call.